On the upcoming page, opening the list or pulling to refresh can still trigger a request for the next page before the refreshed first page has arrived. That can append the wrong page or duplicate items. No next page should be requested until the first page has loaded.

Right now `initData` sets `refreshLayout.isRefreshing` and calls `viewModel.refreshData()`, and the swipe listener calls `viewModel.refreshData()` directly. Neither path touches the fragment's `loading` flag, which probably guards the load-more trigger. So while the first page is in flight, reaching the end of the list can still ask for the next page. I'll add one private `refresh()` that sets `loading = true` and then calls `refreshData()`, and route both the initial load and the pull-to-refresh through it. That keeps the two paths from drifting apart again. I could also make the load-more check test `isRefreshing` or move the guard into the view model, but the fragment already owns `loading`, so setting it here is the smallest change.

The risk is the page getting stuck. `loading` has to be cleared when the first page's result arrives, and on failure or an empty result too. I still need to check the result observer for that. A test should start a refresh, scroll to the end before data returns and assert that no next-page request goes out. It should then deliver the result and confirm that load-more works again.